In the storyboard editor, confirming an edited frame description sends it for a content audit. When the audit comes back, the edit dialog should close, and if the text passes, the new description should reach the listener so the frame gets redrawn. Today neither of these happens reliably.

In StoryboardEditDialog, the audit callback onLongTextResult posts two runnables to the UI thread. The first is a d_2 built with scene 14 to close the dialog. The second, used when the audit does not flag the text, is a p_2 with code 19 that carries the description. Both are built with a bare `this`, which inside the anonymous callback is the callback object, not the dialog. Also, d_2's switch has no case 14, so that runnable matches nothing. I can't confirm p_2 handled 19 before, but I'm adding that case now. The dialog therefore never closes and the text never reaches the listener.

The fix has three parts: pass StoryboardEditDialog.this in both places, add case 14 to d_2 to cast b to the dialog and call dismiss(), and add case 19 to p_2 to hand c to the listener's onConfirm as a String. The dismiss runnable is posted before the ok check, so the dialog closes on every audit result, including when a warning toast is shown. A test should confirm a description and then check that the dialog is no longer showing and that the listener received the exact edited text.